The path helpers for joining a directory and a file name, getting a parent path, and dropping a file extension live in a second utility class, FileUtils2, apart from FileUtils. Callers import one class or the other, and sometimes both. FileUtils itself reaches into FileUtils2 to build a destination path when copying assets. I want these helpers in one file-utility class, with every caller using it. Dictionary loading, config path resolution and crash-log writing should still work exactly as they do now. The split adds no value and makes it unclear where file helpers belong.

Right now the application class builds each dictionary category directory with FileUtils2.joinPath(dictDir, "JC") and the same for "JJ", "JE", "Other", "EC", "EJ", "CJ" and "CE". Each of those directories is passed twice into the same manager. The first pass goes through IndexedDictionary.loadDirectory and the second through StarDict.loadDictionaries, and both are filtered by AppConfig.unusedDictPaths. The file imports both FileUtils and FileUtils2 only for this. Other classes follow the same split. AppConfig resolves a relative dictionary setting against dictDir. CrashLogHandler builds the dated .errlog path under MyApp.appDir. StarDict and IndexedDictionary derive sibling .ifo/.idx and .idx/.bry paths from the parent path and the extension-less name. FileUtils.copyAssets calls back into FileUtils2 for its destination path.

The problem is the layout, not the behaviour. There are two classes with overlapping purpose, and one depends on the other. I'll move joinPath, getParentPath and getNameWithoutExtension into FileUtils as static methods and point every caller at them. The alternative is to make FileUtils2 the home and empty FileUtils into it. That is worse: FileUtils already holds the asset-copying code and is the name most callers already import. Putting thin forwarding methods in FileUtils would keep two entry points alive, which is the thing I want to get rid of.

The joinPath in FileUtils will strip any trailing slashes from the directory and any leading slashes from the name, then join them with a single '/'. I need to check that this matches what callers get today. In AppConfig, a user setting that does not exist on external storage is joined onto dictDir. That setting could carry a leading slash, and this version yields one separator rather than two. getParentPath will wrap File.getParent. For a bare file name that returns null, and StarDict and IndexedDictionary then append "/" to it. I should check whether FileUtils2 did the same, so I don't quietly change what those paths become. getNameWithoutExtension cuts at the last dot only when that dot is past the first character. A dotfile keeps its whole name, and "edict.txt" becomes "edict".

Inside FileUtils, the copyAssets overload can call joinPath directly instead of going through FileUtils2. In this class the only edits are the import and the sixteen loader calls. The directory names, managers, DictionaryKind values, disabledFlag, unusedDictPaths and the order of the indexed-then-StarDict passes all stay as they are. AppConfig and StarDict drop their FileUtils2 imports, and IndexedDictionary swaps its FileUtils2 import for FileUtils. CrashLogHandler swaps its import because it only needed FileUtils2. Once nothing references FileUtils2, I'll search the project for remaining uses before deleting it.

One thing to watch is name clashes. If FileUtils already has a method with any of these names, the new static methods would collide or overload in a surprising way. I'll check that before adding them. I'll also confirm that FileUtils imports java.io.File, since getParentPath and getNameWithoutExtension build File objects.

Tests should pin down the helper behaviour, since it is what everything routes through. joinPath should give one separator whether or not the directory ends in '/' and whether or not the name starts with '/', including runs of several slashes. getNameWithoutExtension should handle "a.b.c", "noext" and ".hidden". getParentPath should return the expected parent for a nested path. A broader check would load dictionaries from a directory tree with both indexed and StarDict files in a category folder. It should confirm they still register in the right managers, and that a relative config setting still resolves under dictDir.